Several fragment fields carry misleading names. The main one is pendingPosition, which actually holds a language code. The listener and handler fields are also named after roles they don't play. This makes the pronunciation flow hard to follow, so the fields should be renamed to say what they really hold and do, with no change in behavior.

In BookmarkFragment, pendingPosition is set by PronunciationClickListener3 from item.language. WordRefreshHandler then passes it to MainTabActivity.speakText as the language. A comment already has to explain that it receives a language, not a position. The listener fields are misnamed too. toggleListener, itemClickListener and deleteListener are wired in WordDetailFragment into the adapter's bookmarkListener, pronunciationListener and meaningListener slots. refreshHandler only speaks a word. I am renaming each field to match its adapter slot or its real job: pendingLanguage, bookmarkListener, pronunciationListener, meaningListener and speechHandler. I am not adding explanatory comments, because comments can go stale and the names should carry the meaning.

HistoryFragment has the same pattern, and WordDetailFragment2 has pendingWordId. Both should get the same names so the handlers read consistently. Every reference has to move in step: WordDetailFragment's wiring, PronunciationClickListener3, WordRefreshHandler, MainTabReloadHandler and WordHandler. The comments that mention the old names need updating as well. A test should check that tapping pronunciation still speaks the item's word in its language after the 500 ms delay.